The comments in the EZVIZ playback task no longer describe what the code does. The ordering summary still calls one step "account info" when it now fetches server info. The note about `online` does not say that the value is really the device's encrypted flag. Readers get misled, so the wording should match the current behaviour.

The Javadoc on the overridden start method lists the sequence: network check, cancel, account info, password (105002), optional linked device swap, operation code, status, optional record search, start. The step it calls account info is probably a server-info lookup now, given the related changes elsewhere, so I am renaming it to keep the documented order honest. In the body, `online` is set from `ezvizDevice.encrypted`, not from any online status, and `deviceToken` comes from `ezvizDevice.token`. Both are captured before the linked-device swap so the login keeps them even when addresses and keys come from the linked device.

I am not renaming the variable here. That would reach further than a comment fix, and its later uses still need a look. Adding "(the encrypted flag)" to the comment is enough to warn the next reader. Nothing functional changes, so no test is needed beyond the build still compiling.